When setStart is called while the animated progress text is already running, the new message can get mixed up with dots left over from the old one, or the label can show a half-built string. The dots are trimmed using the old message's length, not the new one's. Calling setStart again should switch cleanly to the new message and cycle its dots correctly.

Today the worker loop captures the base length once, as a local copy of mMsg.length(), before entering its while(flag) loop. It then trims and appends " ." on mMsg from the worker thread. Meanwhile setStart, probably called from the UI thread, replaces mMsg with a fresh StringBuilder. When the worker is already running (flag true), setStart only resets index, so the old local length stays in use against the new message. That trims to the wrong position or appends to a builder that is being swapped out. On top of that, the posted Runnable reads mMsg.toString() later on the main thread, so it can see whatever state mMsg is in at that moment.

I am storing the base length in a field, mLength, and guarding both the reassignment in setStart and the trim-and-append step in the loop with a private lock object. Inside the locked block I also take an immutable snapshot string and post that to the handler, so setText no longer touches the builder. The index reset in setStart stays outside the lock as it is now. A test should call setStart with a message of a different length mid-cycle and check that the label shows exactly the new message plus one to four " ." pairs.